The EPG request classes call helpers whose names tell a reader nothing, such as `c.a()`, `c.a(long)` and `a_2.a()`. In ServerTimeRequest this hides what the server-time check does and when debug logging runs. Callers should use clearly named helpers for the server time offset and the debug flag, so that the time-sync rule can be read and maintained. Behaviour must stay exactly the same.

ServerTimeRequest parses "ServerTime" from the response with Long.valueOf. It then calls `c.a(serverTime)` when `Math.abs(c.a())` is over 315360000L or when the parsed time is more than 300 seconds ahead of the device clock in seconds. On a non-zero code, and in onFailure, it logs only if `a_2.a()` returns true. From how they are used, `c.a()` probably reads the stored offset, `c.a(long)` probably stores one, and `a_2.a()` probably reports debug mode. I can't tell that from the names alone. The sibling requests (ScheduleRequest, AllChannelRequest, ViewHistoryRequest) are moving to named classes in the same pass, so I'll point this file at ServerTime.getOffset/setOffset and DebugMode.isDebug instead of putting a comment next to each cryptic call.

This is a pure rename. The thresholds, the comparison, the log tags and the messages all stay as they are. The comment about matching ScheduleRequest still holds, because that class imports the same ServerTime. I still need to check that every other user of the old base classes across the project now compiles against the new names. A test should pin down the offset update: a server time above now+300 sets the offset, a nearby time with a small offset does not, and a non-numeric value still throws NumberFormatException.